On the favorite articles screen, the full-screen loading indicator does not reliably appear during a refresh or go away when it finishes. Also, coming back from an article opened from this list does not update the list, for example after unfavoriting it in the detail page. Both should behave like the rest of the app.

The loading calls sit inside an anonymous callback, in its showLoading and in the method that also finishes the smartRefreshLayout spinners. There, `this` is the callback object, not FavorateArticleFragment, so LoadingBehaviorOwners.of(this) resolves an owner from the wrong object. It probably still compiles because of a loose parameter type, but the loading behavior never reaches the fragment. I qualify both calls as FavorateArticleFragment.this so the show and the dismiss both use the fragment. Keeping them paired matters: dismiss runs on every completion, while show runs only when isRefresh is true.

The item click passes getActivity() to Navigator.articleDetail with REQUEST_CODE_ARTICLE. Started from the activity, the result probably goes to the activity's onActivityResult, so the fragment never sees it. Passing the fragment should route the result back here. This assumes Navigator has an overload that accepts a Fragment, which still needs a look. A test should check that the loader appears on refresh, is dismissed afterwards, and that the fragment receives REQUEST_CODE_ARTICLE.